The PTT page uses bare numbers for window flags and key codes: 128 for keeping the screen on, and 79 and 85 for the keys that toggle push-to-talk. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The code should read as what it means, so it can be reviewed and changed safely. The behaviour must stay exactly as it is: screen-on handling, which keys trigger PTT, and the one-toggle-per-release rule.

In onResume and onPause, when the "always_on_screen" preference is on (it defaults to true), the page adds or clears window flag 128. That value is FLAG_KEEP_SCREEN_ON. In the key-up handling, key codes 79 and 85 call startPtt along with the volume keys (when "volume_key_ptt" is set) and the configured PTT key. 79 is KEYCODE_HEADSETHOOK and 85 is KEYCODE_MEDIA_PLAY_PAUSE. The same method already names the volume keys through KeyEvent constants, so the raw numbers are an odd mix. The comment just says "Codes 79 and 85", which tells a reader nothing.

I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the two KeyEvent constants. That needs an import for WindowManager. The constants compile to the same values, so behaviour cannot change. I'll reword the comment to name the headset hook and play/pause keys while keeping its point: startPtt toggles, and these keys act only on key up, once per release. I'll leave 230 in isPttKey alone. I'm not sure it matches a platform constant available at our API level, and guessing a name would be worse than leaving the number. It probably deserves its own named constant later. I won't touch the operator order in the long condition either: the && binds tighter than ||, and that grouping is already what's intended.

A test, if any, should check that key up for headset hook and media play/pause still calls startPtt and returns true. It should also check that resume with the preference on sets the keep-screen-on flag and pause clears it. Nothing else should need changes, though other raw key codes elsewhere in the project are worth a look.